The accessor dispatch in BloodSugarListDataItem is hard to read because of vague names. The setter setGlucose takes a parameter called `f`, and the private `handle` method collects its return value in a local called `obj`. Sibling model classes and dialog fragments have the same problem, and they are being renamed to a common vocabulary. Please give this class descriptive names that match. Behaviour must not change at all: every getter, setter and parcel path should return and store exactly what it does today.

The class sends every accessor through one private method, `handle(int id, Object... args)`. That method declares a local, assigns it inside a large switch and returns it at the end. Getter cases such as 1 (date), 3 (glucose boxed as a Float), 7 (the localized meal label) and 14 (vendor_name after its in-place rewrite) store their value in that local. Setter cases from 22 onward write a field from `args[0]` and leave the local null. Case 1155 yields `Integer.valueOf(0)`. Any id that matches no case returns null. The switch key is `id % (0xe859d5ef ^ RandomSource.nextInt2())`. How that divisor is chosen is unclear to me, and I am not touching it.

The problem is only readability. The local is called `obj`, which says nothing about its role. `setGlucose` names its parameter `f` even though every neighbouring setter, such as `setNotes(String notes)`, is named after its field. In the sibling classes the same return variable is becoming `result`. BloodPressureListDataItem's `accessFields` and ProviderProfile's `dispatch` both get it, and ProviderProfile's comment already talks about setters leaving "result" null. AddHeartRateDialogFragment also gets `result`, plus names like `hourOfDay` and `minute` in place of generic ones. If I rename this file the same way, a reader who moves between these dispatchers sees one convention.

I am keeping this to renames and not restructuring the method. The code suggests a bigger cleanup: the switch could be split into real getters and setters, and the duplicated `Boolean.valueOf(false)` cases 15 and 17 through 21 could be merged. I am leaving all of that alone. Those cases are reached through the computed modulus. Any change to case layout, return types or fall-through could quietly change which value a caller gets. A pure rename carries no such risk and fits the parallel edits in the other files.

There are a few edge cases to check. The new parameter name `glucose` matches the field `this.glucose`, so it shadows the field inside `setGlucose`. That is harmless here because the setter only forwards the boxed value to `handle(414470, ...)` and never touches the field directly. Inside `handle`, case 3 already reads `this.glucose` explicitly. I also need to be sure `result` does not collide with any other local in `handle`. Case 14 declares its own buffers such as `replacementCodes` and `replacementLength`, and case 7261 declares `parcel`. I'll scan the cases I am not editing for an existing `result` before I commit to the name. Case 7, with its nested `if` chain and early `break`s, must still assign the new name on every branch, including breakfast, lunch, dinner, "other" and the unspecified-meal path. Otherwise one label would fall back to null.

Every assignment and the final `return` have to move to the new name together. If I miss one, the build fails, because the leftover write goes to an undeclared name. That failure is noisy, so I do not have to rule it out by reading the code. These names are method locals and a parameter, so nothing outside this class refers to these locals. Callers only use the public getters and setters, and their signatures keep the same types.

Since behaviour must not move, a test should pin the observable contract. Setting glucose, date, time, notes and the other fields through the setters should read the same values back through the getters. The meal-label getter should give the expected localized string for each meal_type and for meal_prepost 0. A round trip through Parcel should keep every field. If such tests already exist, they should pass unchanged before and after the rename, and that is the evidence I want.